Each test base in the Robolectric suite resets app state in its own way. Some null Home's tab singletons and the EventBus, one only clears JumpToUtils, and LaunchFlowTest starts Fresco inside a single test. Leftover static state lets one test leak into the next. Every test should start as a fresh process and leave the server freshly seeded.

Right now LaunchFlowTest keeps its own @After that calls ServerState.reset(), and homeShowsTheChosenSitesPageAndCity initializes Fresco inline with MainApp.getInstance(). OrdersTestBase and AccountTestBase each carry a copy of freshProcess that nulls the static self-typed fields of five fragment classes and the EventBus default instance. CouponMessageTestBase clears only JumpToUtils.jumpToUtils. Each base that needs a state, Fresco init or server reset repeats it, and static state in classes like MemoryData, MainDao or DialogWarning survives between tests.

I'll move all of this into ShopServerTestBase. It will have one @Before that nulls every static, non-final, non-primitive field of a listed set of classes, drops the EventBus default, sets login, and initializes Toaster and Fresco. It will also have one @After that resets the server. Then LaunchFlowTest only needs to drop its own reset and its inline Fresco call. A test should pin down that two tests in sequence see no singleton or server state from each other.